The live-location focus view's start and stop sharing actions go through a generic share-status request, when they are specifically about live location. They should use a request scoped to live-location status, so the intent is clear and stays consistent across both actions.

In the stop-sharing confirm handler, onConfirm calls ApiRequests.updateShareStatus with the focused user's uid from focusSharing.getToUser() and the literal "stop". It then applies schedulers via Helpers.applySchedulers and wires an ObservableFunctionFive result handler. The start path in JTLiveLocationFocusView, startSharingRequest, does the same with "start". Both of these call sites only manage live-location sharing, so the call should name that. ApiRequests.updateLiveLocationStatus is the live-location request to use here.

I switch both call sites together so start and stop can't end up on different requests. The arguments, the "start"/"stop" strings, the scheduling and the result handling stay as they are. I still need to check what updateLiveLocationStatus returns, since one site types it as RxStream and the other as Observable, and whether anything else still calls updateShareStatus. A test should check that confirming stop and triggering start each issue the live-location request with the right uid and status string.